The balance-update callback uses cramped local names: the parameter is `newBal`, and the formatted strings are `sDelta` and `sFinal`. These make the toast-building code harder to read than it needs to be, and they don't match the clearer naming being adopted across the vendor app's callbacks. Rename them to descriptive names. Behaviour, persisted values and the displayed toast text must stay exactly the same.

Today `BalanceUpdateCallback.invoke` receives the new balance as `newBal`, along with `delta` and `reason`. It does four things in order: it pushes the new balance into state through `MainActivity.setBalance`, persists it with `activity.prefs.updateBalance`, triggers `fetchControlSummary`, and shows a long toast. The toast text is built from `sDelta` and `sFinal`, both formatted with `Locale.US` and two decimals, plus a "+" prefix when `delta` is zero or positive. The short names don't say what they hold. `sFinal` is especially vague, since it is really the formatted new balance. I'll rename them to `newBalance`, `deltaText` and `balanceText`. I'll keep the class's function-type signature unchanged, so callers passing positional arguments are unaffected.

This is a pure rename. The ordering of the state, persistence and refresh steps stays put. The sign logic and the `Locale.US` formatting stay put, and so does the French toast wording. Because the class implements a Kotlin function type, the parameter name is probably not used by callers as a named argument, but I'll still check usages. A test should pin the toast text for a negative and a positive delta, for example "-50.00" and "+25.00", and check that the balance is set and persisted to the same value.